When an agent logs in, the cars tab shows only the list of cars bound to a place. Agents cannot see their unbound cars there, and the tab has no way to add a car. The cars tab should show bound and unbound cars as two tabbed pages and offer an add-car entry. The start test should expect this cars screen as the agent's second tab.

At the moment, when the login type is 1 (agent), MainActivity builds its pages as CompanyPlaceFragment2, then CompanyBindCarFragment directly as the cars tab, then CompanyMyFragment. The bound list is the whole tab, so the unbound cars have no place on the main screen. I don't want to cram both lists into CompanyBindCarFragment. Instead I'm putting a container fragment in the tab. It holds a tab indicator and a ViewPager2, with CompanyBindCarFragment and CompanyUnboundCarFragment as child pages, plus an add button that opens AddCarActivity. The existing list fragments stay as they are. MainActivity then adds that container in place of the bound list.

StartTest checks which fragment classes sit in each login type's main pages. Its expected list for type 1 has to name the new cars fragment in the middle slot, otherwise it fails. The type 0 list stays HomeFragment and MyFragment. The deeper checks move to the agent jobs test. That test should find the bound and unbound fragments as children of the new fragment and cover the add button. Its fragment lookup therefore has to search child fragment managers too.